The interactive map screen still points at the old homes of its building blocks: the Compose helper, the map state and its actions, the dispatch task, the request dispatcher and the client that handles the map content's links. It needs to use the current map view model and navigation so it builds and runs. A link opened from the map content should go through the app's normal navigation, not a separate web client.

Today the fragment imports `createComposeView` from `compose`, the map state and the `ClearMarkers`/`ClearSelection` actions from `mapstate`, `FragmentProvider` from `app.dispatch2`, `Navigator` from `navigation`, and `LocalWebClientFactory` from `web`. Before it builds the view, it calls `attach` with named arguments (`watchedFragment`, `bindingInstance = interactiveState.source`, `createClient`). Each client that `createClient` hands back comes from the factory itself. These types now live elsewhere: `MapViewModel` and the action objects are in `app.map.model`, the dispatcher is `RequestDispatcher`, and the link handler is `ReminderController`. I import them under the old names as aliases, so the fields and the body keep their names. That matters because the fragment component's injector assigns `fragment.navigator`, `fragment.localWebClientFactory` and `fragment.viewPainter` by those names.

The new `attach` probably names its parameters differently, so I pass them by position. The bound value is now the state's `item`, not `source`. The callback turns each URI into a `UriNavigationRequest` and gives it to `navigator.navigate`, so links follow the app's routing. `createComposeView` now takes the fragment as well. I still need to check that `interactiveState.item` has the type `attach` expects, and that the component really lists the `Hilt_InteractiveMapFragment` injector. A test should check two things: a URI raised from the map content reaches the navigator as a navigation request, and the attach still runs before the Compose view is created.